The field in DuelScreen named `subPhase` does not say what it tracks. It actually records whether the current serve has already faulted, so that a second serve keeps the same formation. Rename it so readers and tests understand serve faults without tracing BoardPanel.

Today `subPhase` is an int on DuelScreen. BoardPanel sets it to 1 when a serve (shotKind 0) misses while it is still 0, with the comment that the second serve comes from the same place. It is reset to 0 when a point is decided, in startRound when the formation is not kept, and in the setup path before the first startRound. DuelScreen reads it as `startRound(this.subPhase == 1)` in two phase transitions, so a faulted serve replays without rotating the formation. The name suggests a piece of the phase state machine, but the field only counts faults on the current point.

I am keeping the int type and the 0/1 values instead of switching to a boolean. That keeps the comparisons and the PlayTest assertions of 1 and 0 working as they are, and it leaves room for a count later. Every read and write has to follow the new name: the field declaration, the reset in setup, both startRound calls, the reset inside startRound, the two spots in BoardPanel, and the PlayTest assertions. Any other users of the public field still need checking. Behaviour must not change. The tests should still show that after one missed serve `faults` is 1 with no score, and after a second miss it is back to 0 and the opponent scores.